The shared cache of constants used by the generated form groups and pages has grown into one catch-all `Definitions` holder. Some of its sibling holders are also named inconsistently, for example `depreciationMessages` in lower case. That cache is being regrouped so that type descriptors, numeric constants, form codes and message labels each live in a clearly named holder. The Andra-län button group still points at the old locations and has to follow the new layout. Its behaviour must not change: the same button label, the same undo call, and the same page navigation.

Today this group builds one standard button, labelled by `Cache.Definitions.codeF248` at index 409. Its "Button" handler first calls `EnableUndo` with 1, typed by `Cache.Definitions.boolTypes`. It then walks a nested chain of `ExprIf`/`ExprAnythingIn` tests on attributes that hang off `attr[407]`. The first of three tests that matches decides the call to `GotoPage`, made with `Cache.depreciationMessages.countyLabel`, `attr[407]` and page 1, 2 or 3, and page 4 is used when none of them matches. Every `GotoPage` call is typed by `Cache.Definitions.typeTripleArray`. Nothing here is wrong as logic. The problem is only that these references name holders that the cache is being reorganised away from.

The cache is being split by kind. Argument-type descriptors move to `ColumnTypes` (`boolTypeSingle`, `typeTripleArray`), and the button code becomes `ValidationMessages2.sruCodeF248`. The lower-case holder becomes `DepreciationMessages`, in line with `ValidationMessages2` and `Constants2`. I could keep the old `Definitions` fields as forwarding aliases and leave this file alone. That would keep the catch-all alive and leave two names for the same thing. The sibling groups (SkapaLän, RestvardeAvskrivning) and `Page__BK2__sid1` move their references in the same way, so a partial alias layer would only put off the cleanup. `Definitions` itself stays for the entries not yet moved, such as `text2` and `fourStringInstanceNoTypes`, which that page still reads. So this is a rename of references, not the removal of the holder.

The main risk is a silent change in meaning rather than a compile error. `boolTypes` becomes `boolTypeSingle`, and the button code moves into a holder whose name suggests validation messages. I need to check that each new entry holds exactly the same descriptor or value as the old one. That means the same single bool argument type for `EnableUndo`, the same three-element type array for `GotoPage`, and the same string for F248 and for the county label. If any of these differs, `ExprExtFun` would check or pass its arguments differently, or the button would show another label. The integer literals (409, 0, `ValueInt.valueInt1` to `valueInt4`) and the branch structure stay exactly as they are. The rest of the project probably has more references to the old names that need the same update, which a full build will reveal.

A test should build this group and pin down that the button's label code is unchanged. It should fire the "Button" event for each of the four branch outcomes. For each, it should assert that `EnableUndo` is called with 1 and that `GotoPage` gets the county label, the `attr[407]` instance and the expected page from 1 to 4. Comparing these calls before and after the move would show that the regrouping changed no behaviour.